The "toutiao" channel check that picks between shaping and weight-loss wording goes through an unclear channel helper (ChannelUtils2). Other screens use other helpers for what should be one answer, so the same user can see mixed wording. The wording in the target-weight screen should follow the same channel source the analytics channel logic reads for HuMe, so every screen agrees.

Today TargetWeightFragment builds both `action` and `actionInfo` from the same condition. The app channel name must equal "toutiao", and `ChannelUtils2.getChannelInfo(BaseApplication.getApplication())` must be empty. When both hold it shows the shaping strings, otherwise the weight-loss ones. The other screens vary: NewLoseWeightActivity calls `ChannelUtils2.getChannel`, AnswerNewFinishActivity calls `getChannelInfo`, and NewBodyFinishActivity calls an opaque `a_2.f`. The analytics ChannelUtils reads the HuMe channel through that same `a_2.f` call. Because of this spread, I can't be sure the screens agree on what "empty" means.

I'll import `HumeSDK` and call `HumeSDK.getChannel(BaseApplication.getApplication())` in both conditions, and do the same in the other screens so they share one source. A wrapper would also work, but the call is a one-liner and a direct call matches the analytics code. The empty check stays `TextUtils.isEmpty`, so null and "" both count as empty. Whitespace does not, unlike the `isNullOrBlank` check in analytics, and that probably needs a look. A test should pin down four cases: "toutiao" with an empty HuMe channel gives the shaping text, a non-empty one gives the loss text, and other channels give the loss text either way.